Tapping the share icon on the match detail screen shows the "Share" toast, but the system app picker never appears. The share action should bring up a chooser titled "Share image using" that carries the text-share intent. The test should check that this happens.

Right now the share click handler in MatchDetail builds an ACTION_SEND intent with SHARE_TEXT. It then copies that intent and puts the string "Share image using" under the extra key "android.intent.extra.INITIAL_INTENTS". That key is meant for an array of intents on a chooser, not a title. So the launched intent is just a plain SEND with a meaningless extra, and no titled chooser is shown. The fix is to wrap the send intent with Intent.createChooser and the same title string, rather than guessing at extras by hand.

The AppListTest share test currently treats the next started activity as the SEND intent directly, so it has to change with the fix. It should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_TITLE is "Share image using". It should then read the wrapped intent from EXTRA_INTENT and check that it is still ACTION_SEND carrying SHARE_TEXT. The assertion on the "Share" toast stays as it is.